When a vehicle problem report is sent successfully, the app goes back only one screen. That leaves the user on the category picker, with the number entry still behind it. After a successful send, the user should land back in the help centre, where the flow began, with the report's steps gone.

Right now ProblemReportViewModel calls navigationManager.back() once the state becomes ReportState.Submitted. That pops only the report screen, so the category and number screens stay on the back stack. The flow is help centre, then number, then category, then report, so the whole chain needs to come off. The navigation handler already has UpIncludingAndThen, which pops to a target inclusively and then pushes a key. There is no pop-only variant, so I'll add UpIncluding. It is handled with popTo(backStack, target, inclusive = true) and nothing is pushed afterwards. The view model enqueues it with StepTarget(ReportManualInputKey.INSTANCE) as the target. I'm assuming the manual number entry is the first step here; that needs checking if other entry points exist. Failures still stay on the report screen.

In ProblemReportTest, after the existing wait for the report to be sent and the comment field to disappear, the test should also wait until the help centre's "helpSection_item_reportVehicleIssue" item appears. That proves the user lands back at the start of the flow and not on the category or number screen.